Several places size full-screen dialogs and views with the bare literal -1, as in `setLayout(-1, -1)` or `new FrameLayout.LayoutParams(-1, -1)`. To a reader this looks like a magic number. Those sizes should say what they mean: fill the parent. That makes the code readable and lint-clean, and it must not change how the QR code dialog, the profile picture dialog or the course player's full-screen view look.

In the profile screen, the click handlers for the QR code dialog and the profile picture dialog call `getWindow().setLayout(-1, -1)` before making the background transparent and showing the dialog. The course player adds its full-screen custom view to the decor view with `FrameLayout.LayoutParams(-1, -1)`. The value -1 is what the framework's MATCH_PARENT constant stands for, so behaviour is correct, but the intent is hidden. I'll swap each literal for the named constant. Nothing else in those handlers changes, including the existing comments.

For the window calls I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. `setLayout` takes plain width and height ints, and ViewGroup is the natural home for the constant, so the profile file needs an import for `android.view.ViewGroup`. In the course player I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, which matches the params class being constructed; FrameLayout is already used there. I'm not touching the null `modelProfile` case the comment warns about, or the raw 3846 system UI flags nearby, which are a separate cleanup. Since the values are identical, a test only needs to confirm that both dialogs still open full-window with a transparent background.